The selected-instance action for the library screen only accepts a mutable holder for the instances state. Callers that expose the state as read-only, for example a collected flow or a derived value, cannot supply it. The action should accept any readable instances state, since it only reads the value.

ArrLibraryScreenSelectedInstanceAction is a Function0 that, when invoked, calls onClick with an empty string, its instanceType, and the id of instances.value.selectedInstance, or null when nothing is selected. It never writes to instances, yet its constructor demands MutableState<InstancesState>. That forces call sites either to hold a mutable state they do not need or to wrap read-only state just to satisfy the type. I will widen the parameter to State<InstancesState> and switch the import from MutableState to State. Since MutableState extends State, existing callers that pass a mutable state keep compiling. Read-only sources such as collectAsState results then work too.

The null-selection path keeps passing null. The call sites probably need a look, because some likely hold a MutableState only to feed this class and can now be simplified. A test should build the action with a plain State, invoke it, and check that onClick receives the selected id, or null when there is no selection.